The GUI tests for the translator's main window cannot yet cover auto-search, Change name or reading a second image. The steps they need are typing a test image's two table offsets, writing the image to disk and pressing Read for BIN1 or BIN2, and reading a phrase table cell as plain text. Each new test would have to repeat these. The shared test base class should provide them so that new tests stay short and consistent.

Today the abstract GuiTest sets up the driver `g` and a temp `dir`, exits the program after each test, and offers image1() and friends. The new auto-search and change-name tests all need the same steps. They put a TestImage's tables.get(0) and tables.get(1), as hex, into the first or second table-offset combo of BIN1 or BIN2. Then they write the image under dir, enter its path in the filename field and press Read, waiting until the action finishes. Copying this into each test invites drift. So I'll add three protected helpers to the base class, two of them taking a bin1 flag that picks the BIN1 or BIN2 widgets. offsets() exists on its own because the auto-search test types offsets before pressing Open, not Read. read() returns the written File so tests can inspect the bytes afterwards.

Widget access has to go through g.run/g.ui on the UI thread. The Read click goes through g.act and g.await. The driver's await now fails on any unexpected message box, so read() quietly checks that reading succeeded without any warning message. Table cells keep a terminating zero, which cell() strips so assertions compare plain text like "Otkryt". The tests that use these helpers pin the behaviour down.